The static field on MyApplication that holds the connected brush's firmware version is misspelled `nativeVertion`. It is read across the app and the tests, so the typo keeps spreading and makes the field hard to find. It should be spelled `nativeVersion` everywhere it is used.

MyApplication holds the version as a public static String. FragmentOfHomeNew sets it from the A1 response. Four readers use it: ActivitySetting passes it to BrushUpdata when R.id.shengji is clicked, ActivityBrush uses it twice, once for the shake logic and once in sendModeToBrush, and FragmentOfHomeNew passes it to onceDoing right after setting it. The test helpers AppRunner and Session reset it or wait on it, and so do BindBrushJobsTest and SyncFirmwareJobsTest. Nothing is wrong in behaviour. The name is just a typo.

Renaming the field outright seems better than adding a correctly spelled alias. Two fields would split the state, and a write through one name would not be seen through the other. Every reference therefore has to move at once, including the tests. In this test that means the wait for a non-empty version after the brush binds on the retry. If any reference is missed, the build fails. The existing tests already check the behaviour, because they still wait for the version to be filled in and to match "TE41V012.img" or "TE41V011.img". That confirms the rename changes only the name.